The command code identifies JDBC column types with bare integers such as 12, 16, 91, 92 and 93. Readers have to remember or look up what each number means, and a wrong digit would compile without complaint. This happens in the type-to-field mapping, in the temp and result table column definitions, in value formatting, and in the picklist and null checks. Each type should be written in a form that names what it is, so the code reads and reviews easily. Behaviour must stay exactly the same: every type must still map, format and validate as it does today.

Right now the type mapping in BaseCommand switches on raw codes. The case labels -6, -5, 2, 3, 4, 5, 6 and 8 return "Number". Case 12 returns "LongTextArea" when the length is over 255 and "Text" otherwise. Case 16 gives "Checkbox", 91 gives "Date", 92 gives "Time" and 93 gives "DateTime". The same numbers show up elsewhere. The Info#TEMP columns BatchId, JobId and TableName are built with type 12. The id column added to cols2 uses 12 and length 255. The missing-field check compares against 16. The value formatter branches on 93, 91 and 92. The culture-aware reparse tests for 8 or 3. The picklist test requires type 12. The comments next to several of these have to spell out the meaning, for example "type 12 (VARCHAR)". That is a sign the code itself does not say it.

The fix is to use the constants in java.sql.Types, which is where these codes come from. I check each one against its value: TINYINT is -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92 and TIMESTAMP 93. The names carry the meaning, so a typo turns into an unknown symbol at compile time instead of a silent wrong branch. I could instead declare local constants in BaseCommand, but that only copies the standard names. Other classes that build ColumnMeta would then need to reach into BaseCommand or repeat the same set. The JDK constants already exist and are what anyone reading JDBC code expects.

The Types fields are compile-time int constants. So they are legal as switch case labels, and the compiled comparisons stay the same integers. Behaviour should be identical, and the mapping keeps its current coverage. In particular REAL (7) is not added to the Number group. I am not widening the mapping here, and any unmatched code still falls back to Text. The 255-character VARCHAR threshold and the ordering of the null checks in needsMissingField stay as they are. So does the comment about when columnInfo may be dereferenced.

Beyond BaseCommand, DmlCommand builds its non-bulk result table with literal 12 for Success, ErrorCode, ErrorMessage, Status, Action and Id, and 4 for RowsAffected. It needs the same treatment and its own import of java.sql.Types, or the codebase ends up half converted. ParamRegistry.bulkResultColumns and any other ColumnMeta construction sites probably use the same literals too. They still need a look, though leaving them is harmless for correctness. Some comments still quote the numbers, such as "Types 93, 91 and 92" and "Types 8 and 3". They remain accurate, so rewording them can wait.

For edge cases, each mapped code has to land on the same field string as today. That includes both sides of the VARCHAR length test, 255 and 256. The formatter must still send TIMESTAMP to the zoned ISO pattern, DATE to yyyy-MM-dd, and TIME through toTimeString. The base64 attachment branch must still apply only when none of those match. The DOUBLE/DECIMAL reparse must still skip empty operand values.

A test should pin the mapping as a table. For every Types constant currently handled, plus an unlisted one, it asserts the returned field type string, with VARCHAR checked at lengths 255 and 256. Around that, it should check that the Info#TEMP and DML result column definitions carry the expected type codes and lengths. It should also check that a picklist column counts only when its type is VARCHAR. If these pass unchanged before and after, the refactor is behaviour-neutral.